The Properties dialog tests check that subscribed and offered event types can be edited on consumer and supplier admins. Nothing checks the same editing on an individual proxy, such as a push consumer proxy under the default supplier admin. That is a real gap: a regression in per-proxy offered types would go unnoticed. The wanted outcome is test coverage showing that offered types added to a proxy through its Properties dialog end up on the proxy in the channel.

The existing test editsSubscribedAndOfferedTypesOfAdmins builds a channel and opens Properties on the default consumer and supplier admins. It edits the event types tables there and then narrows the admins through the veltania helpers to read back the subscribed and offered types. The proxy level has no coverage at all. The console probably lets a proxy's Properties dialog edit its offered types too, and that path goes through a different CORBA call, obtain_offered_types_for_proxy on the proxy rather than on the admin.

I would rather extend the same test than write a new one, because it already has the channel, the path and the dialog helpers set up. I rename it to cover the proxy as well. The steps are these. Create a proxy with obtain_notification_push_consumer(ClientType.ANY_EVENT, ...) on the default supplier admin. Run "Refresh" so the tree picks it up. Open Properties on "Any Push Consumer 0" under "Default Supplier Admin". Go to the "Offered Types" tab, press "Add", type "Stock" into the first cell of the EventTypesTable, and press "Ok". The "Any Push Consumer 0" label and the proxy id 0 are assumptions about how the tree names proxies and how ids are handed out. I still need to check that against the tree code.

For the check, I fetch get_proxy_consumer(0), narrow it with ProxyConsumerHelper, and assert that exactly one offered type is present and that its domain_name is "Stock". The edited cell is column 0, which I expect to be the domain. That needs imports for ClientType and ProxyConsumerHelper.